The Siena benchmark's result wait stops one notification early. With 10 subscribers, 1000 events and 1 publisher it returns at 9999 received. It should keep waiting until every expected notification has arrived, still within the timeout, so the measured results reflect complete delivery.

Right now waitForResults loops while eventsReceived is below EXPECTED_EVENTS-1 and totalWait is under waitUntil, pausing pauseTime each round. The javadoc says that means 100 ms polls up to 5000 ms. Because of the -1, the loop exits as soon as the count reaches EXPECTED_EVENTS-1. The final notification can still be in flight when the benchmark moves on, which probably skews timing or delivery counts. The javadoc even records this off-by-one as intended behaviour, so it has to be reworded too.

The fix is to compare against EXPECTED_EVENTS itself and keep the timeout guard unchanged. Short deliveries still return after the limit instead of hanging. If eventsReceived could somehow exceed the expected count, the strict less-than still ends the loop. A test should check that the wait does not return at EXPECTED_EVENTS-1 received, and that it returns promptly at the full count or at timeout.